Screens in the group module, such as the win-record page, cannot be opened by route path from other modules, because they are not registered with the router. Every module screen and service should be reachable by its route path. That way callers can navigate without depending on the module directly.

Right now WinRecordActivity is a plain BaseTitleMvpActivity subclass that implements WinRecordContract.View. Nothing tells ARouter about it. Any ARouter.build(...) call that targets it finds no destination, so other modules would need a compile-time reference to reach it, and that defeats the modular split. The fix is to put ARouter's @Route annotation on the class and take its path from GroupRouterTable in common_lib, so that the path string sits in one shared place. Writing the string literal into the annotation would also work, but it would drift from what callers use. GroupMainActivity, GroupOrderActivity and the screens and services in the other modules get the same treatment.

I still need to check two things. First, that Router_Group_WinRecord exists in GroupRouterTable as a compile-time constant, since annotation arguments must be const. Second, that group_module applies the ARouter annotation processor (kapt) with a module name argument. Paths also need at least two segments with a leading slash. A test should navigate by this path and confirm that WinRecordActivity starts.